The profile settings service in the craftsmen view model is built with configuration argument names that do not fit the current service configuration. It should build with the base URL and both error interceptors in order. The extra list should go to network interceptors, as the craftsmen network module does, while the converters keep the default JSON ones.

Right now the view model calls RetrofitConfiguration with named arguments baseUrlProvider, baseOkHttpClient, adapterFactories and converterFactories. It puts the extra list, built through CollectionHelpers.addEntries, into the converter factories. The configuration takes baseUrl, callAdapterFactories, interceptors and networkInterceptors, and most of the old names probably no longer resolve. Even where a name does resolve, converterFactories is the wrong slot. The comment I am adding says the list is meant for network interceptors, matching CraftsmenNetworkModule, and the converters should stay the default JSON ones. So I am switching to baseUrl, a null dispatcher, callAdapterFactories = null and networkInterceptors, and calling addEntries directly. Whether that resolves unqualified still needs a check.

The code also suggests another route: the six-argument constructor with a mask, which CraftsmenRepository5 and others use. I am not taking it. That form sorts extras by kind and would merge any interceptor into the plain interceptors, so the network placement would be lost. The list is currently empty, so both routes produce the same result today, but they would diverge once entries are added. A test should check the resulting configuration. It should have the base URL, UnprocessableEntityInterceptor followed by BusinessErrorInterceptor, null call adapter factories, the default converter factories unchanged, and network interceptors equal to the added list.